The shared LiveData bus that carries tab-switch requests to the main screen is named as if it held a title. That misleads anyone reading MainActivity, HomeAdapter or the tests. The bus should get a name that says it switches tabs, with no change in behaviour.

Today MainActivity observes `TitleLiveData.companion.get()` with `observeSkipInitial`, and its `TabTypeObserver` moves the pager on strings like "FragmentType_Discover". HomeAdapter's info card posts that same string to the bus. Nothing about it relates to a title. It is a process-wide, lazily built singleton that carries tab-switch events, so the name sends readers the wrong way. I am renaming the class to `TabSwitchLiveData` and leaving its behaviour alone. It stays a `MutableLiveData<String>` with the synchronized lazy holder and the `companion.get()` accessor. That keeps every caller's shape the same, and only imports and type references change.

Because the class moves to a new name, every reference has to follow it: MainActivity, HomeAdapter, LiveDataExtTest and AppStartTest. Other users elsewhere in the project probably still need a look. The existing tests are enough to pin this down. The same instance must come back from repeated `get()` calls, a value set before observing must not be delivered, and posting Discover and then Selection must move the pager to 1 and then to 0.